The private validation helper `checkIfDefined` in `PriznaniDanPoEvidenceHelper` names its parameters `druh` and `paramDruh`, as if it only checked a "druh" (kind) property. In fact it validates any required property. Its parameter names should describe that general purpose so readers and future callers are not misled.

Right now `checkIfDefined(String druh, String paramDruh, SestavaBLImpl sestavaBL)` throws a `WSValidationException` when the first argument is null. The exception is keyed by the second argument, and its message comes from `sestavaBL.getMessage("undefinedProperty", ...)`, which substitutes that same name into "Není definována vlastnost \"%p\"". Nothing in the body depends on the value being a "druh". The names probably date from when the helper was written for a single property, and they now suggest a narrower purpose than the method has.

I'm only renaming the two parameters to `value` and `paramName`. The signature types, the null check, the message key, the default text and the exception's field argument all stay as they are. Callers pass positional arguments, so nothing else needs editing. I'm not splitting the helper or adding overloads, because a plain rename is all the clarity problem calls for. No behaviour changes, so existing validation tests should pass untouched. If there is no test yet, it is worth having one that pins down the exception's parameter name and message when the value is null.